The layout binding classes fetch their default binding component from a class in the `unnamed` package, `DefaultBindingComponent`. They do not agree on its accessor: some call `get()`, some `getDefaultComponent()`, some `getInstance()`. This helper is not a proper part of the data-binding setup. The no-component `inflate` and `bind` overloads should take the default component from the data-binding library itself, the same way in every binding class.

Right now each abstract binding, ActivityBindBinding among them, has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes along whatever `DefaultBindingComponent` from `unnamed` returns. In this class the call is `DefaultBindingComponent.get()`. Other bindings call `getDefaultComponent()` or `getInstance()` on the same class. That suggests the helper grew inconsistently and is unclear in purpose. The library already has `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app has registered. It is the value the component-taking overloads should get by default.

I am not adding one more accessor to the helper or aligning the method names on it. Instead I replace the import with `androidx.databinding.DataBindingUtil` and route all three overloads through it. That removes this class's dependency on `unnamed`. The explicit-component overloads, including the deprecated ones, keep the same signatures. The other binding classes need the same swap. Afterwards I should search the project for any remaining references to `unnamed.DefaultBindingComponent` before deciding whether it can go. A test should confirm that the convenience overloads produce the same binding as calling the component-taking overloads with `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.